The app backup tests cover restoring data for an app that is still installed, but nothing covers the case where the user has removed the app since the backup. In that case the restore should install the app again from the apk kept in the record and then put its data back, so the user ends up with the app and its files as they were. Without a test, a regression in the reinstall path would go unnoticed. I want a test that removes the backed-up app, restores the record's apps, and checks that the app's data is back.

Today `restoresThePickedAppsData` runs the whole flow inline. It opens `BackupToSdActivity` with outside device type 3 and waits for the one record. It taps that record, waits on `RestoreGridSelectActivity` for the Apps row, ticks it and starts the restore. It then enters "Secret12", follows into `ExecuteActivity`, and checks the finish text against `restore_execute_finish`. The test changes the notes app's files first and then checks that `note.txt` reads "hello" again and that the added file is gone. The app stays installed throughout, so only the data path is exercised, never the reinstall.

The new case needs the same restore flow, but after `shadowOf(app.getPackageManager()).removePackage("com.example.notes")`. The trouble is the environment, not the test. Robolectric's install session throws away the apk written into it, and on commit it installs nothing and sends a result with no status. The app's install code would therefore never see a success, and the package would never come back. So I am adding a shadow of `PackageInstaller.Session` that keeps what is written. On commit it installs the package read from each apk, using that apk as its source and giving it a fresh data folder. It then reports the status and legacy status the way Android does. That shadow has to be registered for this test class, which still needs a check.

Instead of copying the fifteen-odd lines of the flow, I am pulling them into one private helper that both tests call, `restoreTheRecordsApps`. Each test then reads as setup, restore, and the check on the outcome. The helper keeps the finish-text assertion, so both tests still require the restore to reach its end rather than just stop. While moving it, the wait on the Apps row now expects its count text to start with "1 item, " where it used to expect "0/1". I should confirm this against how the row formats its count before anything is ticked. If the prefix is wrong, the wait will never be met.

Edge cases. After reinstalling, the app's data folder is a new one, not the one it had at backup time. So the check must look the data folder up again through `getApplicationInfo("com.example.notes", 0).dataDir` and not reuse a path saved earlier. If the package is missing, that call throws, and the test fails clearly. `PresetVersion.presetVersion` is set to "false", because a preinstalled build sends the user elsewhere instead of restoring apps. It must be put back to "true" in a finally block, as the existing test does, so later tests are not affected.

The test should pin down two things. First, the restore of a removed app finishes with the normal restore finish text. Second, once it is done, the package is installed again and `files/note.txt` in its data folder reads "hello". This proves that both the apk and the data came back from the record, and that the data went into the reinstalled app's folder.